The watch has a "find my phone" action and a way to reject an incoming call, but the app ignores both. When the user presses find-phone on the watch, the phone stays silent and shows nothing. When they try to decline a ringing call from the watch, the call keeps ringing. The phone should ring loudly with the user's default ringtone until they stop it from an on-screen prompt. A reject request from the watch should end a call that is currently ringing, on phones that allow it and after the user grants permission.

MainActivity already registers mReCreateReceiver for date changes, CLEAR_DATA and "MCU_TIME", and it reacts to each of them. Nothing in the activity listens for the watch's find-device or end-call events. Whatever the BLE layer reports for those, probably as broadcasts, reaches no one. I'll add both actions to the same IntentFilter and handle them in the receiver's existing if/else chain, so that all watch-driven UI stays in one place. I still need to check that the StaticSouce constants exist and that the BLE side broadcasts them when the watch raises those events.

For find-phone I'll use RingtoneManager.getRingtone with the default TYPE_RINGTONE URI. The phone then sounds the way the user expects, and I avoid managing a MediaPlayer and its audio attributes myself. The ringtone has to keep going until the user reacts, so I'll call setLooping(true). That method only exists from API P, so older devices play the ringtone once. getRingtone can return null when there is no default set, so I guard against that. I keep the instance in a field. If the watch sends find again while the phone is already ringing, the null check stops a second ringtone from stacking, and the dialog is simply shown again.

The stop prompt gets its own DialogUtil, created with setCancelable(false). The activity already uses separate instances for the firmware and Bluetooth prompts, and the find prompt shouldn't replace or be replaced by those. A non-cancelable dialog means back or an outside tap can't hide it while the sound keeps looping. I reuse dialog_set, hide the cancel button, and relabel confirm as the stop action. Clicking it stops and clears the ringtone and then dismisses. I also call the same stop in onDestroy, so a ringtone can't outlive the activity. This needs two new strings for the tip and the stop label.

For ending a call, the public route is TelecomManager.endCall. It only exists from API P and needs ANSWER_PHONE_CALLS. I could try the older reflection tricks on telephony internals, but they are unreliable and blocked on newer systems. So I'll gate on SDK_INT >= P and a granted permission, and do nothing otherwise. I only call endCall when isRinging() is true, so an end-call event with no incoming call does nothing. I'll add ANSWER_PHONE_CALLS to the runtime permissions the activity already requests next to CALL_PHONE and READ_PHONE_STATE. The manifest entry for it still needs a look.

The edge cases are these. A repeated find event during ringing must not start a second ringtone. A missing default ringtone must not crash. Below API P, the end-call path is skipped entirely. Without the permission, the end-call request is ignored rather than throwing. After a call is ended, further end requests see isRinging() false and do nothing.

The test should raise the watch's find event and check three things. The stored ringtone is playing, the latest dialog's title is the find-phone tip, and clicking confirm stops the ringtone and dismisses the dialog. That needs a media info provider and a non-zero ring stream volume so the ringtone actually plays under Robolectric. For end-call, a shadow TelecomManager can report a ringing call and count endCall invocations. Before the permission is granted the count stays at zero. After granting it, two end events give exactly one ended call, because the first one stops the ringing.